The waste-tab test in TabsTest decides the first main category's subcategories have loaded once "塑料瓶" shows up among them. That only waits for one expected item. The test should wait until the subcategory load has actually finished, and then check the contents as a separate assertion. That way a wrong or missing item fails with a clear message rather than a timeout.

Right now wasteTabSelectsFirstMainCategoryAndLoadsAnothersSubcategoriesOnTap waits for two things: mainCategories(a).getCount() == 11, and subCategories(a) containing "塑料瓶". Because the content check is inside the wait, a bad server response or an adapter bug just looks like the condition never came true. It stalls until waitUntil gives up, with no hint of what the list actually held. The wait should be tied to the load finishing, not to the data being right. The screen probably shows a loading dialog while subcategories are fetched, so I wait until ShadowDialog.getLatestDialog() is no longer showing. After that, "塑料瓶" becomes a plain assertTrue.

There is an edge case. getLatestDialog could be null, or could be an older dialog, if no loading dialog has been created by the time main categories reach 11. That needs checking against the fragment code. The later steps of the test (selected item 0, clicking position 3) stay as they are.